When the widget's theater-chooser screen is rotated or otherwise recreated, its dialog misbehaves. A second dialog can appear, or the restored one can be tied to a dead activity, so dismissing it no longer closes the screen. After a rotation there should be exactly one dialog, and dismissing it should still finish the chooser.

Right now ChooseTheaterWidgetActivity builds a ChooseTheaterWidgetDialogFragment with the activity passed into its constructor, and it calls show on every onCreate. On recreation the fragment manager restores the old dialog. That restore needs a no-arg constructor, which this fragment lacks. Even if it worked, the restored dialog would hold no reference to the new activity, or a stale one. On top of that, onCreate adds a fresh dialog, so two could stack. I'll drop the constructor argument and have parentActivity resolve through requireActivity(), so it always points at the current host. I'll also show the dialog only when savedInstanceState is null, and let the restored instance do the job otherwise.

The test in MovieOnDisplayWidgetTest should set up the chooser, recreate it, and assert that supportFragmentManager.fragments holds a single ChooseTheaterWidgetDialogFragment. It should then dismiss that dialog, idle the main looper, and check that the activity is finishing.